The card adapter that feeds the item list is out of step with the other card adapters. It still calls its own favourite helper, reads the card text from a view called `description`, and wires clicks through view names that don't match what the views do. For example, the share layout carries the edit action, and the copy button is really the save action. Its counters have vague names like `randomCounter` and `clickCounter`. I want this adapter to use the same card binding and favourite check as the others, with names that say what each view and counter is for. Each click must still do the same thing.

Right now `ItemAdapter` decides the favourite icon with `AppUtils.containsText(binding.description, favouritePlz.D())`. It attaches `ItemClickListener` actions 0, 1 and 2 to `shareLayout`, `cardLayout` and `saveLayout`, and `ShayariClickListener` actions 0, 1 and 2 to `copyButton`, `actionLayoutB` and `actionLayoutG`. The name text gets a `NameToggleListener`. The other adapters now check favourites with `AppUtils.isFavorite` against `statusText`, so this adapter is the odd one out. Its view names also describe the wrong actions. The view that triggers action 0 is the edit layout, not the share layout.

I will rename rather than re-wire. Every listener keeps its action index, and each call moves to the binding field whose name matches the action: `editLayout` for item action 0, `shareLayout` for item action 2, `saveButton`, `backgroundLayout` and `saveLayout` for the three Shayari actions, and `nameView` with `ButtonClickListener` for the name. Leaving the old names and adding comments would keep the trap that caught this code, where `shareLayout` meant edit. Moving the indices to fit the old names would change behaviour, which I don't want.

The counters become `backgroundCount`, `editCount` and `shareCount`, next to `lastAnimatedPosition`. They are public, so any code outside the class that reads `randomCounter`, `newCounter` or `clickCounter` probably needs the same rename, and I still need to search for it. The layout ids behind the binding must supply `statusText`, `editLayout`, `nameView`, `saveButton`, `backgroundLayout` and `saveLayout`. `ButtonClickListener` must accept the holder and the value 22 the same way `NameToggleListener` did. Both of these need checking.

The favourite check has to keep both branches. Holders are recycled, so dropping the else branch would leak the previous row's red heart. The pulse animation should still run only on a match. A test should bind a card whose text is in the favourites list and assert the red drawable. It should then bind a non-favourite into the same holder and assert the border drawable. Finally, it should click each renamed view and confirm the listener fires the same action index as before, which shows the rename changed no behaviour.